When I check in a desk booking from its floor plan without the QR scanner, the success message appears, but the plan's bottom sheet still shows the booking as not checked in. The sheet keeps offering check-in instead of check-out. Yet the stored booking is checked in. After a successful non-scanner check-in, the sheet should show the booking as checked in, with the check-out action, so it agrees with what was saved.

Today the check-in completion Action in DeskPlanPresenter clears bookingDisposables and pops the CheckInBookingViewState if it is on top. The root DeskViewState still holds the booking it was built with, so the sheet redraws the old pre-check-in status. Nothing re-reads the booking after the completable finishes. My fix is to update the root entry in place. I copy the DeskViewState with the booking's status set to BookingStatus.ReadyToRelease, put it back at ROOT_INDEX, and call showViewState on the top of the stack so the sheet redraws. That seems cheaper than reloading the booking from the server.

I only do this when bookingValue.isQRScanSupported is false. The scanner path's completable completes however the scanner is left, so completion there does not prove a check-in happened. I also guard against an empty stack, or a root that is not a DeskViewState. Errors still go through BookingActionErrorConsumer with mode 1 as before.

A test should check that, after the success snackbar, the sheet title reads check_in_now and the button reads action_check_out. It should also advance the paused looper until the snackbar's long duration has passed, then assert the button is shown.